Opening the demo scene brings up the device screen, but since it skips the server load, it probably shows no lights and no groups. A new user trying the app without hardware sees an empty scene and can't try anything on it. The demo scene should show the demo lights and groups kept locally. It should go on showing them after anything that reloads the scene, such as choosing a group or sort option, coming back to the screen, or a refresh event. Renaming a demo light, and restoring its name, should then show up in the tile list.

Right now `MyDeviceActivity` sets up the adapters and then, only when `isDemoScene` is false, adds the title-bar add button, loads the scene and sets up the edit bar. For a demo scene none of that runs, and nothing else fills `deviceListAdapter` or the group `viewPager`. So the screen comes up blank. The demo tables already hold what the screen needs. `DemoDeviceImpl.getDemoDeviceList` hands back a list of `DevicesBean`, and `DemoDeviceGroupImpl.getDemoDeviceGroupList` hands back a list of `RespSceneDetail.GroupsBean`, both through a `DBCallback`.

I'll add a small `loadDemoScene` method. It sets `devicesBeanList` and pushes it into `deviceListAdapter`. It also builds a `SceneGroupViewPageAdapter` from `initViewpagerData(groups)` and attaches `circleIndicator`. I call it from the `else` branch of the `!isDemoScene` check, so `initDeviceAdapter` has already run by then.

Loading once at creation isn't enough. Choosing a sort, coming back to the screen and refresh events probably all go through the presenter and end in `onGetSceneDetailResult`. For the demo scene that would rebuild the screen from a server result that has no meaning here. So I return early from `onGetSceneDetailResult` when `isDemoScene` is set, and reload from the demo tables instead. I could build a fake `RespSceneDetail` and run it through the normal path, but that path clears and refills `deviceCodeList` and `allDeviceMacList`, and it works with main-node state the demo scene doesn't have. Short-circuiting keeps the demo case separate.

Some edge cases need care. The demo group list may be empty, so `initViewpagerData` has to cope with that. The group adapter is handed `networkNo` and `mainNodeMac`, which are probably unset for a demo scene; I still need to check that the adapter doesn't depend on them. Both callbacks may come back asynchronously and in either order. That's fine, because they touch separate views.

The test should open the demo scene on a phone configuration and check the five tile names in order. It should pick "No groups" from the group popup and check that the tiles stay the same. It should rename a light through its name-bar menu and check that the list re-sorts with the new name. Then it should restore the name and check that the original list comes back. That proves the reload path reads the demo tables.